Robolectric tests that launch MainActivity through the shared test host leak state into each other. A PlaybackController left over from an earlier test still holds that test's application, browser and listeners. When FCM has no token yet, startup goes off to ask Google for one. Both make new playback and settings tests flaky or wrong, depending on the order they run in. Launching the main activity from the host should behave like a fresh app process that already has an FCM token. The media session transport shadow should also apply to every test without each one opting in.

Today launchMain installs providers, sets immediate schedulers, binds the audio service, builds MainActivity and taps Agree. It does not clear process-wide singletons first. PlaybackController keeps a static `instance` and a static `listeners` list. Whatever an earlier test created in them survives into the next test, including a stale Application, browser and registered listeners. FCM is not set up either. Unless a test has stored a token, getToken finds nothing and startup probably tries to fetch one over the network. PushJobsTest avoids this with its own private fcmToken helper, which writes into com.google.firebase.messaging.Store by reflection.

My plan is to make launchMain start like a new process. It first calls the existing newProcess, then a new newPlaybackController. That method uses reflection to set `instance` to null and clear `listeners`. Clearing the list, rather than nulling it, keeps the field usable if it is final. Then, after installProviders, I check the Store for a token under the default sender id. Only if none is there do I save "test-token". That guard matters: a test that stores its own token before launching keeps it. I move the Store reflection into AppHost as one small helper, `fcmStore`, that looks up the method and constructs Store with the app context. fcmToken becomes public on AppHost, and PushJobsTest drops its copy and calls AppHost.fcmToken. The version string stays the package's versionCode, as before, so getToken matches the stored entry.

An alternative is giving PlaybackController a reset hook in production code. But the host already does this kind of test-only reflection, and I'd rather not change app code for tests. Reflection ties the tests to the field names `instance` and `listeners`, and to Store's method signatures. If those change, launch fails loudly instead of silently leaking state.

SessionTransport's doc should say it is registered for every test in robolectric.properties, and that properties file needs the shadow entry. The new PlaybackJobsTest and SettingsJobsTest should show that playback starts from a clean controller, and that no token request goes out when FCM already holds one. PushJobsTest should still see its own token-1 and token-2.